LottieCleanupRunnable's run method carries a second branch that casts its target to a LottieTask and calls an opaquely named c(). It also reads static fields it never uses and calls a cryptic Utils.b. Only the InputStream-closing mode should remain, with a readable close call, so the class is easier to follow.

Today run() switches on switching_field. In mode 0 it casts target to InputStream, reads LottieCompositionFactory.a into an unused local, and calls Utils.b on the stream. Every other mode casts target to LottieTask, reads LottieTask.e into an unused executor local, and calls task.c(). The unused reads only add noise and coupling to other classes' statics. The LottieTask path is probably not wanted from this runnable any more, since related code is also dropping unused bridges and static reads. I intend to keep mode 0 and give it the descriptive Utils.closeQuietly, which has to exist on Utils, likely as the rename of b. I drop the default branch so any other mode becomes a no-op.

The header comment has to change to say that non-zero modes do nothing, and that a target of the wrong type in mode 0 still throws ClassCastException. Before this goes in, I need to check that no caller still builds this runnable with a non-zero mode and relies on it calling c(). Tests should pin down two things: mode 0 closes the stream without propagating close errors, if that is what closeQuietly promises, and a non-zero mode leaves its target untouched.